The Morse table sends the wrong codes for semicolon and comma: both currently produce the same pattern, ".-.-.-", so a receiver cannot tell them apart. Each should send its own Morse code (semicolon "-.-.-.", comma "--..--") so translated messages come out correct.

The static morseTable in MorseMIDlet maps ";" and "," to the identical string ".-.-.-". That pattern fits neither character, and because the two are identical, a message containing either one plays the same sound. The fix is to correct those two entries in place, giving semicolon "-.-.-." and comma "--..--". I am not restructuring how the table is built. Every entry uses the same put call, so editing the two values is the smallest correct change. The "!" entry already uses "--..--", so after the fix comma and exclamation mark share a code. That entry still needs a look separately.

Alongside this, the translation loop in PresentationForm is changing to skip characters that have no table entry, and the player thread is being interrupted on exit. A test should pin the output for strings containing ";" and "," so they map to their distinct codes.